The credentials store and the account service should check a saved or returned MetaLink endpoint with the same validation function, called the same way. The account service is moving to call it as the top-level function on the AccountGateway file facade. The store still uses the extension-call form, so the two are out of step. Restore behaviour must stay exactly as it is today.

Right now `SharedPreferencesCredentialsStore` checks the endpoint at two points. The first is the plain preferences restore, where `metaLinkEndpoint` comes from `getString(..., null)` and so may be null. The second is the protected JSON restore, where it comes from `json.getString`. Both call `isValidMetaLinkEndpoint()` as an extension on the string. `DefaultAccountService.establishLogin` is switching to call it through `AccountGatewayKt.isValidMetaLinkEndpoint(it)`. I'm updating the store to use that same explicit form in both places so every caller goes through one entry point. I'm not adding a local wrapper or a second copy of the check, because that could let the rules drift apart.

The call on the preferences path only works if the function still accepts a nullable argument and returns false for null. That needs a look before I rely on it. The conditions around the check stay the same. On the preferences path, an empty account id, an empty access token or a bad endpoint still logs "incomplete_or_missing", clears the stored values and returns null. On the JSON path it still calls `onInvalid("incomplete")`, and that path also requires a non-empty refresh token. Tests should cover each path with a missing endpoint, an invalid endpoint and a valid one.